Disabling a menu action leaves its checkbox menu item showing a tick, so the menu says an option is on while it is greyed out. Separately, switching to a plate window when no document was active before fails. Both should behave cleanly.

In the disable routine, obj is probably the value looked up in toolBarHash, since the null check on it guards the cast of the toolbar entry to AbstractButton. A toolbar button is never a JCheckBoxMenuItem, so the deselect branch never runs and the tick stays. I'll test the entry from menuHash for the same key and deselect that. Keeping one variable for both lookups is what caused the mix-up, so I'll look up menuHash directly. A test should disable a checkbox action that was ticked and check that it ends up unticked.

In the window-switch code, oldDoc can be null, as the guarded isMaximum call before the try suggests. Casting null to BasicPlateWindow succeeds, but calling wasMinimizedBeforeMaximized on it throws a NullPointerException. That skips the rest of the block, including the handling of the new doc's icon state. I'll wrap the restore and un-maximise of oldDoc in a null check and leave the code for the new doc unchanged. A test should activate a window with no previous document and confirm it is shown without an exception.